The composable content classes in the beekeeping screens implement Function3. Their invoke methods take parameters named obj, obj2 and obj3. From those names a reader cannot tell which argument is the receiver scope, which is the composer, and which is the changed-flags integer. We want these signatures to be self-describing in SalesContent and its sibling content classes, so the render path is easier to read and review, with no change in behaviour.

In SalesContent.invoke, the first argument is cast to either A.B_2 (the Karta column scope in case 0) or androidx.compose.foundation.lazy.a_2 (the item scope in the default branch). The second is cast to the composer V.p_2. The third is unboxed as a Number into the changed bitmask, which is tested with 0x11 == 16 before composer.y() and composer.M() are called. The locals already carry good names, but the parameters do not, so each cast reads as an opaque obj, obj2 or obj3. I'll rename the parameters to scopeArg, composerArg and changedArg. Those names describe the role each one plays, and the role is the same in both branches, even though the scope type differs.

This is purely a rename. The casts, the checkNotNullParameter labels and the flag tests stay as they are. Java parameter names don't affect the override or how callers bind to it. The same invoke shape exists in BeehiveCardContent, HoneyStockContent, HarvestBreakdownContent, QueenContent and InspectionsContent, so I'll rename those too for consistency. A test only needs to confirm that the existing rendering and skip behaviour is unchanged.